Spacing helpers and the compose node helper are scattered across packages. This file imports ComposeNodeHelper from composeutil, while related screens import it from composition, nodeupdate and similar packages. The spaced arrangement factories are also called as static members of Arrangement. The wanted outcome is a single home for ComposeNodeHelper, the nodes package, and spacing arrangements built through the foundation layout's spacing entry point. This way the choice-group row and the other composables resolve to one set of helpers and behave the same way.

Today ChoiceGroupComposables pulls ComposeNodeHelper from composeutil. It builds its horizontal arrangement through Arrangement.n, with 8 dp for PillCircle and 1 dp for RectSquare, and it passes horizontalAlignment in both cases. The vertical arrangement comes from Arrangement.m, which gives 0 dp when the first item's button size is Small and 12 dp otherwise, including when the list is empty. Sibling files are being moved to import nodes.ComposeNodeHelper and to call androidx.compose.foundation.layout.ArrangementSpacing.m. So this file should follow the same pattern, or it will keep referring to a helper location and factory members the rest of the codebase no longer uses.

The change itself is mechanical. I switch the import to nodes.ComposeNodeHelper. The n and m calls go to ArrangementSpacing with exactly the same arguments, so the spacing values and the Small-size condition stay untouched. I use the fully qualified name, matching the other files, rather than adding an import. The `arrangement.getClass()` lines on Arrangement.INSTANCE stay as they are, since the other files keep similar touches on Arrangement.INSTANCE. The default branch for unknown shapes is not changed. Other files also rename ComposeNodeHelper methods such as update and setModifier to set. I still need to check whether this file calls any ComposeNodeHelper method by an old name, and rename it if so.

A test should confirm that PillCircle rows space at 8 dp and RectSquare rows at 1 dp, both with the given horizontal alignment. It should confirm that Small buttons get 0 dp vertical spacing and that other sizes, or an empty list, get 12 dp.